The order header's top line currently shows the view model's subtitle, but it should show the order's date so users can tell orders apart by when they were placed. The line below should keep showing the title, and the date should update live when it changes.

Right now, when the dirty flag 0x32 is set, the binding reads the public `subtitle` field of the view model. It registers that value as live data in slot 1 and passes it to `bindMutableText` for `textTitle`. The nearby comment notes the pairing is intentional: `textTitle` shows the subtitle and `textSubtitle` shows the title. What needs to change is the source of that top line. It should be the date exposed by the view model, read through its getter. That value has to be the same kind of observable value as before, because it goes through `updateLiveDataRegistration`. If it isn't, the text won't refresh.

I keep the local `viewModelSubtitle`, the 0x32 flag and registration index 1 as they are. Only the value's source changes, so the dirty-flag wiring and the null-viewModel path (value stays null) work exactly as before. Renaming the local would add churn with no change in behaviour. I also rewrite the comment so it no longer describes the old pairing. The layout's binding expression and the view model's date accessor probably need matching updates too. A test should check three things: `textTitle` shows the date, `textSubtitle` still shows the title, and changing the date updates the text.